In the join user-info form, the email field's text-change callback is wired through an opaque shared dispatcher object. That object picks its behaviour by a numeric case, so nobody reading the fragment can tell what typing in the email field does. The behaviour needs to be stated directly in the fragment. When the email, name and phone number are all valid, the form should scroll on after a short delay, but only while the fragment's lifecycle still allows it. What users see must not change.

Today the email field's text-change hook is a method reference to `ActionThunk(27, this, this@JoinUserInfoFragment)::invoke`. The number 27 selects a branch inside a shared class that many unrelated screens use. The other callers I'm cleaning up at the same time show this clearly: poll image attachment, the victory animation, the community and tutorial navigation callbacks. All of them hand off to numbered thunks or invokers. Someone reading this fragment cannot see what happens. I'll write the behaviour inline. I ask `viewModel.validateValues` with the current validity of `edtEmailAddress`, `edtName` and `edtPhoneNumber`. If it passes, I schedule `JoinDispatchFunction(this, 1)` after 100 ms through `delayOnLifecycle`, so it doesn't fire after the view is torn down. The `animation.ActionThunk` import gets replaced by the `delayOnLifecycle` extension import.

I'm deliberately not rewriting the neighbouring numbered helpers, `JoinUserInfoInputFunction` and `JoinUserInfoClickListener`, in this step. I keep the change narrow so it is easy to check. I should confirm that case 27 really did validate all three fields in the same order and used the same delay and lifecycle guard, since any drift would change the behaviour. Once every caller is gone, the old dispatch class probably becomes dead code, and its removal needs a look. A test should check three things. Typing a valid email while name and phone are valid triggers the scroll after the delay. Nothing fires when any field is invalid. Nothing fires if the lifecycle ends before the delay runs out.